The ad-event launcher that VungleAdAdapter relies on for click and impression reporting sits inside AppUtils4 among unrelated helpers. It should live in a standalone holder for code with no callers elsewhere in the tree. That way AppUtils4 can be trimmed or kept out of the build without breaking ad reporting, and behaviour stays exactly the same.

Today VungleAdAdapter's onAdClicked and onAdImpression call the static AppUtils4.launchInScope with the adapter's callback and the event, then dispatch the event locally. launchInScope takes the current DependencyHolder value, or DefaultDependency.INSTANCE if none is set. It then fires a SuspendWorkLambda on Dispatchers.IO in AppCoroutineScope.instance, fire-and-forget. I am moving that function body unchanged into a Kotlin object, DetachedAppUtils4, and deleting it from AppUtils4. That keeps the fallback and the dispatcher choice identical.

Because the new home is a Kotlin object, the Java adapter calls it through INSTANCE. The @JvmStatic annotation would also permit a plain static call. I am leaving the ordering in both callbacks unchanged: launch first, then dispatchEvent. I should search the project for any other caller of AppUtils4.launchInScope, since it would no longer compile. A test should confirm that a click and an impression each still launch the background work with the right event and a non-null dependency.